Developer mode can be unlocked, but the main screen does nothing with it. Its screen never appears over the Settings tab. Its STORE row cannot move the app to another tab. The developer views that its rows are meant to show (the remote-config visibility panel, the ads screen and the launch screen) are never drawn. Once developer mode is unlocked, the main screen should host all of this. Each developer view should stay hidden until asked for. Nothing should change for users who have not unlocked developer mode.

Today MainScreen's Box draws the selected tab's content, then OnboardingScreen aligned to the bottom centre, and nothing else. Developer mode has no entry point in this tree, so unlocking it through the FeatureStore has no visible effect. The STORE row has no way to reach the BottomBarViewModel, because it lives outside the bottom bar. I am adding a small holder to the ServiceLocator for the requested tab. I am also adding AppSettings, launch and purchase visibility, and a launch repository. SwitchStateHolder will be built from these instead of the old managers.

Inside the Box, after the onboarding overlay, I call a private BoxScope composable. It reads the requested tab. If one is set, a SideEffect selects it on the bar and clears the request. Doing this after composition avoids writing state while composing, and clearing the request stops it from firing again on the next recomposition. This handling runs before the unlock check, so a stale request is still consumed while developer mode is locked. If the unlocked state is not true, the composable returns. Otherwise it shows ShowDeveloperMode only while SETTINGS is the selected tab. It then always composes the three developer views with visible left at its default, so each one stays hidden until its own visibility state shows it. Nothing for the purchase view is drawn here yet.

Tests should check four things. While locked, no developer UI appears. Setting a requested tab selects it and resets the request to null. The developer screen appears on SETTINGS and not on any other tab. Each view stays hidden until its visibility is toggled.